The static binding factory in ContentBinding names its local views textView through textView5. These are the details action, score, subtitle, title and subscore views of the diary item score-percentage card. A reader has to match each numbered name against its resource ID to learn which view goes into which constructor slot, and an accidental swap of two TextViews would be hard to spot in review. The local names should say which view each one is. Behaviour must stay exactly the same. Related binding classes are getting the same kind of descriptive-naming cleanup.

The factory works as a nested chain. For each child it sets `id` to the resource ID, looks the view up with `ViewBindings.findChildViewById`, and checks it for null. Only when every lookup succeeds does it build `new ContentBinding((CardView)view, ...)`. The TextViews are held in locals named textView through textView5, and they reach the constructor in that order: details action, score, subtitle, title, subscore. The numbering carries no meaning. Since all five share the TextView type, the compiler cannot catch a reordering.

I'll rename each local after the view it holds: detailsActionView, scoreView, subtitleTextView, titleTextView and subscoreView. Each name follows the suffix of its resource ID. That way the constructor call reads as a list of roles, and anyone can check it against the constructor's parameters. I'm keeping the nesting, the per-step `id` assignment and the null checks exactly as they are. The `id` variable probably feeds a "missing required view" error after the chain, so reshaping this into early returns or a helper would risk changing which ID gets reported. The order of the arguments must not change, and neither must the CardView cast or its comment.

One edge case is the resource `tv_diary_item_info_score_porcentage_subscore`, whose spelling differs from its siblings ("porcentage"). That ID lives in the layout, so I leave it alone and only give the local a clean name. I also need to confirm that none of the new names clash with a field or another local in this method.

No behaviour changes, so no new test is needed. An existing inflate/bind test should still pin down that each field of the resulting ContentBinding holds the view with the matching ID. The same descriptive-parameter cleanup is being made to TextBinding, ImageTextBinding and LayoutVideoViewParticipantBinding.